When login falls back to the web flow, the QQ and Sina Weibo third-party login pages open on a fixed SSO host. That host can't be swapped for a test or private deployment, unlike the rest of the login SDK's API base. Operators need to point these OAuth pages at another server without rebuilding the app.

In the login activity's click handling, the QQ branch falls back to LetvThirdLoginActivity.launch with a hard-coded "http://sso.example/oauth/appqq". The Weibo branch does the same with "/oauth/appsina" when it isn't authorizing through mSsoHandler. The SDK manager's domainName is being made overridable through the "loginsdk.api.base" system property, and other modules follow the same System.getProperty-with-default pattern. The web OAuth pages should be overridable the same way. I'm giving them a separate property, "loginsdk.oauth.base", rather than reusing domainName. domainName defaults to https while these pages have always used plain http, so sharing one property would quietly change the OAuth default.

The default stays "http://sso.example", so behaviour without the property is unchanged. The base is concatenated with a leading-slash path, so a value ending in "/" gives a double slash. The QQ log line still prints the fixed URL and probably should print the real one. A test should set the property and check that both launch URLs use it, and with it unset confirm the original URLs.